In the news list's management mode, ticked items lose their ticks when rows scroll off screen and come back, so the selection looks lost. Clearing the selection also leaves the listening screen with an old checked set. Ticks should survive scrolling, and clearing should reach the listener.

Right now `convert` attaches the adapter itself as the checked-change listener and then forces every bound row's `checkBox` to unchecked. Each row is rebuilt this way, so a recycled view always comes back blank even when its wid is still in `keys`. Because the listener is already attached, that forced reset probably also runs the adapter's own `onCheckedChanged` and may drop the wid from `keys`. I will set the checked state from `keys.contains(newsDetailsModel.getWid())`. Since the listener stays attached, I still need to check that `onCheckedChanged` treats a re-check of an item that is already in `keys` as a no-op and does not add it twice or fire twice.

`clearkeys` empties `keys` but never tells `onCheckedKeys`. Anything that depends on the selection, probably a counter or a delete button, keeps its old state. After clearing, it should call `checkKeys(keys)` when a listener is set. A test should tick a few rows, scroll them away and back, and confirm they are still ticked with `keys` unchanged. It should then call `clearkeys` and confirm the listener gets an empty set.